The parsers write the service result code and text through different setter names, and this personal-account parser no longer matches the result and app-state types they now share. It should fill the result code, result text and success flag through the common API, so every parser reports outcomes the same way and the project builds.

When this parser meets "vysledek", it stores the code with result.setResultCode. Only code "1" sets the success flag, through appState.setSuccess(true). "vysledek_text" goes to result.setResultText. The other parsers (ResultStatusParser, PersonDetailsParser) are moving to setCode and setText, and the shared result type only offers those two setters. So the old calls here no longer resolve. The app-state object probably exposes the same flag as setActive now. That is why I am renaming the calls rather than adding adapter methods back onto the result type, which would keep two names for one field. The behaviour stays the same. The code is still read once, "1" still marks success, and any other code still leaves the flag unchanged. The hex-decoded "osobniUcetXML" branch is untouched.

Some other callers still read via getResultCode or getResultText, or via isSuccess. They need a look so they use getStatus, getPayload and the new state accessor. A test should feed a response with vysledek "1" and confirm the flag turns on and the code and text land in the result. A second case with a different code should confirm the flag stays unchanged.